Several screen tests each carry their own reflective reset of stuck statics: EventBus's default bus, and ButterKnife's click debounce. An earlier test can leave these stuck. I want that cleanup done once, shared by every test that uses the local proxy rule, so no test class has to repeat it.

Right now this test's setUp reflectively nulls EventBus's defaultInstance before resetting RewardGate.instance. That gives it a fresh bus, because a main-thread poster left busy by an earlier test would deliver nothing. AccountManagerTest does the same, and Screens.click and BookScreensTest re-enable DebouncingOnClickListener. The cause is always the same: the message that would set the static back stays on the earlier test's main looper, which is reset without running. I am moving both resets into LocalProxy.before(). A JUnit rule's before() runs ahead of the @Before methods, so every test holding that rule starts clean without its own copy.

Here that means dropping the reflection block and the now-unused Field and EventBus imports, while keeping the RewardGate.instance reset. This relies on this class declaring a LocalProxy @Rule. There is a Rule import, so it probably does, but I still need to confirm that. A test should pin down that the reward flow still gets its main-thread events when it runs after a test that left the bus busy.